BaseView's dp and sp conversion helpers reach into Koin's internals to fetch the Application: they go through the root scope and call an oddly named method with a manual cast. This is fragile across Koin versions and hard to read. Fetch the Application through Koin's normal public lookup instead, with the same results as today.

Outside edit mode, both conversion helpers get the Application through GlobalContext.get().scopeRegistry.rootScope.a(null, Application::class, null) and then cast the result to Application. The single-letter method name is unclear, and it is not part of Koin's documented API. The scope-registry path is probably tied to one library version's internals, so a Koin upgrade could break it or make it resolve something else. The cast also hides any type mismatch until runtime.

I'll replace both call sites with GlobalContext.get().get<Application>(). This resolves the same root definition through the typed public lookup and needs no cast. Each helper then reads displayMetrics.density or scaledDensity from that Application exactly as before. The isInEditMode branch keeps using Resources.getSystem() and stays as it is. The + 0.5f rounding offset also stays the same. A test should check that dp and sp values are unchanged for a known density when Koin is started with an Application definition.